The "My Qiubi" balance screen no longer builds against the reworked shared layer. The base activity's lifecycle hooks and string helper have been renamed. The user manager, the source of guess configs, the balance-change event and the subscriber base class have all been replaced. This activity still uses the old names.

It needs to compile again and behave exactly as before:
- the balance updates live when a balance event arrives;
- the user is refreshed each time the page resumes;
- the exchange icon is banned or shown according to the guess config and channel;
- the withdraw and detail buttons still open their pages.

Today MyQiubiActivity relies on several things that have been renamed. It overrides initView, initListeners and initData from BaseActivity and calls getResString for its titles. It reads the current user through UserManager2 and the guess configs through GuessConfigManager. For live balance updates it subscribes on RxBus to QiubiEvent with an RxSubscriber and reads the event's count field. The shared layer now offers different names for all of these. That is why this screen breaks, and ListContainerActivity, which moves in step, has to change in the same way.

The least risky fix is a straight rename that keeps every body as it is. The hooks become initBinding, applyStatusBarColor and registerScoreReceiver, mapped unlike ListContainerActivity, which puts initData into applyStatusBarColor and initListeners into registerScoreReceiver:
- the content-view binding goes into initBinding;
- the click listeners go into applyStatusBarColor;
- the title, exchange icon and balance setup go into registerScoreReceiver.

Those names do not describe what the bodies do, and it is unclear why they are called that. I am still following the base class's contract rather than inventing hooks of my own. I need to look at BaseActivity's init to confirm the call order. Both the listener hook and the data hook touch binding, so they must run after initBinding.

Every getResString call becomes getLocalizedString. UserManager2 becomes UserManager, covering both refreshUser in onResume and getCurrentUser. GuessConfigManager.getGuessConfigs becomes RefreshConfig.getGuessConfigs, which I assume still returns a nullable list of GuessConfig. That matters because the ban rule depends on null or empty meaning "no configs". The rule itself stays the same: exchange is banned when the list is null or empty and the channel does not contain "googleplay". I am not touching that logic.

The event swap needs the most care. QiubiEvent becomes YuanbaoEvent, and the subscriber base becomes EventSubscriber. The balance now lives in the event's value field rather than count. I should check that EventSubscriber still exposes an overridable onNext taking a nullable event. I should also check that value stringifies the same way count did, so the text view keeps showing a plain number. A null event is still ignored. With no current user, the balance text is whatever the layout holds, which the comment says is "0". The initial fill still reads the user's yuanbao field.

RechargeFragment is still added through addFragment, which BaseActivity now provides and which tags the fragment with its class name. PageNavigator.open keeps the same page ids for withdraw and detail, so navigation into ListContainerActivity is unchanged.

A test should pin down three things. Posting a YuanbaoEvent with a given value updates tvQiubiCount to that number. An empty or missing config list hides exchange except on a googleplay channel. The two buttons open ListContainerActivity with R.id.page_withdraw and R.id.page_qiubi_detail and the localized titles.